The success and failure description texts for LDS data load transactions contain an unusual control character between "Success"/"Failure" and the rest of the message. Downstream systems and logs may show it as garbage or a box. They should show a plain, readable dash.

Both BUSINESS_TXN_UNSUCCESSFUL_DESC and BUSINESS_TXN_SUCCESSFUL_DESC are built by concatenating a char literal '\u0096' between the leading word and the rest of the sentence. U+0096 is a C1 control code, not a printable dash. It probably came from a Windows-1252 en dash that was copied in as its raw byte value. Anything that renders or stores these descriptions in Unicode or ASCII will show an unprintable character or a replacement glyph.

I'm replacing the char with a plain ASCII hyphen '-' in both constants. I'm not using a real en dash (U+2013) because ASCII avoids any encoding trouble in whatever consumes these strings. I'm keeping the concatenated-char form so the structure stays the same, and the javadoc says the success text is built the same way as the failure text. The codes stay unchanged. A test should assert the exact resulting strings, for example "Success - LDS Data Load into SPACES successfully for ", and check that neither contains a character outside printable ASCII. Anything that compares against the old text may need a look.